Login responses carry an access token that the login entity has no place to keep, so only the refresh token survives parsing. Its other fields can only be filled by writing them directly. The entity should hold the access token and let a parser set every field it fills, as the other response entities are moving to do.

Right now LoginEntity exposes getters such as isSessionActive but gives no way to set success, hint, registeredUserName, justRegistered, downloads, totalSize, viewConfig, isNewRealm or refreshToken. It also has no field for the access token at all. Parsers elsewhere are moving from direct field writes to setters, as VillageDeserializer does, so this entity needs the same treatment. I could instead widen field visibility, but setters keep the entity's shape consistent with GuestRegisterEntity, StfConnectEntity and ZendaZoEntity. For the boolean isNewRealm I name the setter setNewRealm so it pairs with the existing isNewRealm getter under bean conventions.

The token becomes a private String with a getter and setter, mirroring StfConnectEntity. When the response lacks it, the token stays null. The login deserializer still needs a look. It has to call these setters and read the token, and the JSON key name needs checking. A test should parse a sample login response and check that every field, including token and refreshToken, comes through. It should also check that a response without a token leaves token null.